In AudioConvertTask, the field that holds the AudioDecoder is named wavEncoder. The object it holds decodes audio. It does not encode WAV. Anyone reading the conversion flow or the cleanup code is misled about what the object does. Please rename it to match its role. The conversion, progress reporting and cleanup behavior must stay exactly as they are.

The task keeps an AudioDecoder in a private field called wavEncoder. In the run method it builds the decoder and attaches a FileInputStream on the temp file and a FileOutputStream on targetPath. It then calls decode() and reads the error code. If the task is not cancelled, it calls release(). A later cleanup block calls stop() and release() whenever the field is non-null, then sets it to null. The name says "encoder" and "wav", but the type and the decode() call say it decodes. That mismatch is the whole problem. I'm naming it decoder: it matches the class and the comment above the cleanup block, which already says "the decoder".

This is a pure rename. Every reference in the class changes together: the declaration, construction, both stream setters, decode(), the release in the success path, and the null-guarded cleanup. The field is private, so nothing outside the class should reference it. The double release (once in the body when not cancelled, again in cleanup) stays as it is, because changing it is outside this task. No test should change behavior. Existing conversion tests, including the cancellation and exception paths, should pass untouched, and the build should compile.